The drawer code calls DrawerLayout and NavigationView through unclear short names such as n, b, q, u, d_2 and a_2. Readers cannot tell what the toggle, the back handling or the tests do. The calls should use the real, readable framework names, with behaviour unchanged.

Today DrawerToggle implements DrawerLayout.d_2. Its navigation click listener checks drawerLayout.n(Gravity.START), calls b to close the drawer when that is true, and calls q to open it otherwise. Going by how they are used, n is the open check, b closes and q opens. MainActivity uses the same names in its back handling and after a menu selection. It also pushes the toggle into drawer.u, a listener list, and implements NavigationView.a_2 through a method named a. These names are unclear and hide what is going on. The fix is to point every call at the named API: isDrawerOpen, closeDrawer, openDrawer, DrawerListener, mListeners, OnNavigationItemSelectedListener and onNavigationItemSelected.

I am renaming and leaving the logic alone, so the open/close branching and the Gravity.START argument stay exactly as they are. The rename has to happen in every place at once. A partial rename leaves DrawerToggle or MainActivity pointing at methods that no longer match, and the build breaks. The listener method bodies in DrawerToggle probably need matching names too, which I still have to check.

The tests use the same calls. They should keep pinning down the behaviour: a tap on the navigation icon opens the drawer and moves the arrow to 1.0, a navigation selection closes the drawer, and back closes an open drawer before the activity finishes.